The ArticlePreview builder today only holds public fields, and there is no way to set them fluently or to turn them into an ArticlePreview. Callers who open an article need a chainable way to set the post id, the primary image attachment and its size, then build the preview.

The builder today is only a bag of public fields: postId, the optional primary image attachment id, width and height, the video playback mode, source and aspect ratio, and the seek time. Nothing chains those fields, and nothing produces an ArticlePreview from them, so each caller has to call the long constructor itself. I want chainable setters for the post id and the attachment id, a single setter that takes width and height together, since the image size only makes sense as a pair, and a build method.

For build I call the existing constructor that takes no article. That constructor passes null for the article, so the parcel keeps writing an empty string for it, as it does now. I leave video and seek time as plain fields. Callers may still assign them directly, and build passes them through unchanged. The setter takes ints, which box into the Integer fields, so an unset size stays null.

A test should pin down that the built preview carries the values that were set, including width and height. It should also check that the object fields left untouched come through as null.